Null-precondition checks in the UI code are split between two helpers: NullChecks and Preconditions, which some files already use for throwUninitialized. The goal is to standardize on Preconditions.checkNotNull everywhere, including ThumbnailTrayController.updateSelectedThumbnail, so each call site follows one convention.

In updateSelectedThumbnail, the controller copies this.thumbnailModel into a local. It calls NullChecks.requireNonNull on it, reads count, and then calls requireNonNull on the same local again. Elsewhere the same job is done by different helpers. Some files use Preconditions.throwUninitialized right next to NullChecks calls. PromoteIcebreakersFragment mixes requireNonNull, checkNotNull and throwNullParameter. That split is the only problem here. The check itself should keep its behaviour and fail fast on null. So I am doing a straight rename to Preconditions.checkNotNull across every call site, not wrapping one helper in the other.

In this file I only swap the import and the two calls. I'm leaving the duplicate check in place so the change stays mechanical. Other files need the same swap, including the two-argument form that takes an index. Where Preconditions is already imported, the stale NullChecks import can go. A test should confirm that a null thumbnailModel still throws and that a valid model still selects a thumbnail.